The dialog binding classes, such as the brewing time picker, voucher, referral code, order note and OVO number dialogs, refer to view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module fails to compile. Every binding needs to look up the same views through the standard resource id names. The views looked up, their order, and the missing-view error behaviour should all stay as they are. Until this is fixed the dialogs cannot be built or shown.

In `DialogBrewingTimePickerBinding.bind`, each required view gets its id from `R.ViewIds.<name>` and is fetched with `ViewBindings.findChildViewById`. There are eight of them: the cancel and confirm buttons, the three pickers, the close icon, the container and the title. On the first null lookup the code breaks out of the `missingId` block, and `id` still holds that view's id for the exception. The lookups and that flow are fine. The only fault is the qualifier: Android generates view ids under the nested `id` class of `R`, and the code probably cannot compile against `R.ViewIds`. The same qualifier shows up in the `sViewsWithIds` tables of the data-binding `Impl` classes and in the other ViewBinding `bind` methods.

I want the smallest fix, which is renaming each `R.ViewIds.x` to `R.id.x` and leaving everything else alone. I could add some alias or wrapper class named `ViewIds`, but that would hide the inconsistency, and code that reads `R.id` is what every Android tool expects. The id names keep their spelling exactly: `hourPicker`, `minutePicker` and `secondPicker` stay camel case, and `et_card_number_error` stays even though it looks misplaced, because these names must match the layout XML. The slot numbers in the `sViewsWithIds` maps stay where they are, since they have to line up with the constructor casts.

I also need to search the whole project for any remaining `ViewIds` references, because the change touches more files than these. A test should inflate each dialog layout and check that `bind` returns a non-null binding. It should also check that a layout missing a view still throws with that view's resource name.